Every place that reads a video item's cover images repeats its own null-and-empty check before taking the first image. The entity should guarantee a list is always present, so callers only decide between "no covers" and "first cover". The poster still shows the first cover and is cleared when there are none.

In this adapter's convert logic, the poster on jzvdStd.posterImageView is loaded through Glide. It uses the first entry of item.getCoverImgs(), or null when the list is null or empty, and a null load clears the poster. The null branch is defensive noise that is duplicated across the author list adapter and both share paths in the TikTok activity. I want to drop it everywhere and keep only the isEmpty() test, so the behaviour for an item with no covers stays "cleared poster".

This only holds if NewListEntity.getCoverImgs() never returns null. That is probably true after deserialisation, but I still need to confirm the getter or field falls back to an empty list. If it doesn't, the getter has to change in the same step, because otherwise each call site would throw. A test should build an entity whose covers were never set and check that getCoverImgs() returns an empty list. It should also check that an item with covers uses index 0.